Every DAO class in the vivinomodels package repeats the same pair of static createTable and dropTable wrappers, each passing its own class to a generic helper. The boilerplate should go, leaving each DAO with just its table constant, properties and constructor, plus a short comment naming its table.

Today each DAO, including UserPriceRangeDao, defines static createTable(Database, boolean) and dropTable(Database, boolean). These only forward to createTable or dropTable with UserPriceRangeDao.class added as a third argument, probably to static helpers on BaseDao. The same two wrappers appear in FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao. The code has no per-table logic in them, so they add noise and a copy-paste risk: a wrapper could pass the wrong class.

I'm dropping the wrappers and the now-unused Database import, and adding a one-line doc comment naming the table. The constructor and TABLENAME stay as they are. Whatever called UserPriceRangeDao.createTable(db, flag) or dropTable, likely DaoMaster's createAllTables/dropAllTables, must now call the class-taking helpers directly, and they must be reachable there. That still needs checking. A test should create and drop every table through the schema setup and confirm none is missed.